DataAccessor carries a name or byte payload together with its buffers, but it types those buffers as the project's own DataBuffer. Callers working with the androidx.webkit message API hold WebMessagePortCompat ports and cannot pass them. The accessor should accept and expose those ports directly.

Today DataAccessor has two constructors: one takes a String name, the other a byte array that goes through Objects.requireNonNull. Both also take a DataBuffer array, which is stored as the public final field buffers. The array is kept as passed, with no copy and no null check. Callers holding WebMessagePortCompat objects from androidx.webkit cannot pass them, so they would have to wrap each port. I am retyping both constructor parameters and the buffers field to WebMessagePortCompat[] and importing androidx.webkit.WebMessagePortCompat. A wrapper type would only add indirection.

The rest of the behaviour stays as it is. bytes is set to null in the string constructor, the name may still be null, and the buffers array is still stored uncopied. Every caller that builds a DataAccessor or reads buffers with DataBuffer elements has to change, and I still need to look at whether DataBuffer is used anywhere else. A test should show that both constructors keep the exact array instance they are given, that a null byte array still throws NullPointerException, and that a null name is still accepted.